The app can only talk to one of two fixed API servers: production or UAT, picked by the build or environment. Testers and support need to point an installed app at another backend without rebuilding it. When a custom endpoint is configured, use it. Otherwise keep today's behaviour.

Right now `getApiUrl(Context)` returns one of two hardcoded base URLs, chosen by `SystemUtils.isProd(context)`. There is no way to override that at runtime, so reaching a different server means a new build. Settings already live in `OPSettingInfo`, which stores per-device preferences. I'll read a custom endpoint from there at the start of `getApiUrl` and return it when it is usable. Doing it in this one place means every caller that builds request URLs from `getApiUrl` picks up the override automatically, and no call sites need to change. I still need to check whether any code builds URLs without going through this method.

The stored value may be null, empty, or the literal string "null", which probably comes from a value that was saved as text from a null. I'll treat all three as "not set". The literal check ignores case. If the endpoint is not set, the prod/UAT choice is exactly as before. `OPSettingInfo` needs a `getCustomEndPoint` accessor, plus a setter and some way to enter the value. Tests should cover three cases: a set endpoint is returned as-is; null, "" and "NULL" each fall back; and prod versus UAT still resolves correctly when nothing is set. `TIMEOUT_URL` is unaffected.